A bar-of-pie chart in a PowerPoint slide does not render as PowerPoint shows it. With a position split, the last points of the series should leave the pie and stack in a secondary bar to the pie's right. Their labels, showing category name and percentage, should appear there too. For example, "E, 6%" should sit well to the right of the main pie's "A, 40%". Slides that use this chart type need this to render faithfully.

A bar-of-pie is an ofPieChart with ofPieType "bar". It carries a splitType and a splitPos that decide which points leave the main pie. With splitType "pos" and splitPos 2, the last two points of the series go into the bar. Here those are E (6) and F (4) out of a total of 100. Their percentages should still be taken against the whole series, so E reads "E, 6%" and A reads "A, 40%". I want the renderer to draw the pie from the remaining points and place the split points in a bar whose labels lie to the right of the pie, not mixed in among the pie's slices.

To check this, I build a plain pie chart through the XDDF API: six categories A to F, one value series, placed on a slide. Then I rewrite chart1.xml into an ofPieChart. The rewrite keeps whatever precedes the first c:ser and the series themselves. It drops the rest of the original pieChart body, because elements such as the first-slice angle do not belong in an ofPieChart. In their place it adds dLbls that show category name and percent, a gapWidth of 150, the split settings and a secondPieSize of 50. The test collects the rendered text spans. It asserts that both "A, 40%" and "E, 6%" are present, and that E's span starts more than 100 units past the end of A's span. That pins both the label format and the horizontal separation, without depending on exact geometry.

Separately, stacked columns and bars on a logarithmic value axis need a fix. Their extent should run from the top of the stack down to where the series below end, rather than always down to the crossing. That applies in ColumnPoint.getPixelHeight and in the matching BarDataLabelLayout path. It is an independent correction that goes in at the same time.